The code uses several names for the same debug-logging switch on DebugFlags: `debug`, `DEBUG`, `loggingEnabled` and `logEnabled`. This is confusing, and it makes it hard to tell whether every call site honours one setting. All debug-only logging should be gated by a single, consistently named flag, so that one switch turns it on or off everywhere.

In SoundFontListFragment, the lifecycle logging in onSaveInstanceState, onStart, onStop and onViewCreated checks `DebugFlags.debug`. Other classes check `DebugFlags.DEBUG`, `loggingEnabled` or `logEnabled` for the same purpose. Ads, billing, lyrics and permission code each picked a different spelling. Whether these fields all hold the same value is unclear and needs a look. Either way, it is easy to flip one and miss the others. I am settling on a single field, `DebugFlags.enabled`, and pointing every check at it. I am not keeping aliases, because aliases keep the ambiguity alive.

In this fragment the change is purely a rename of the condition. The log tags, messages and surrounding lifecycle calls stay as they are. DebugFlags itself has to expose `enabled`, and the old fields have to go, so the compiler reports any caller I miss. I also need to sweep files beyond the ones I am editing here. A test could assert that no reference to the old names remains and that toggling `enabled` turns the logs on and off.